The "not complete" group-buy fragment has two bugs. When there is no network, the "no data" image is looked up in the host activity instead of the fragment's own view, so it may fail or hit the wrong view. When a response fails to parse, the list is left stuck refreshing. Both cases should show a correct, settled state.

In the no-connection branch, TGNoComplete finds the nodata ImageView with getActivity().findViewById. That searches the activity's whole hierarchy. If this fragment's layout holds the view, that is probably the wrong scope: it can return null before the fragment is attached, or it can return another fragment's nodata view when several fragments share the activity. The fragment keeps its inflated root in parentView, as shown by the lookup the fix uses. Looking up R.id.nodata there ties the image to this fragment.

In the response handler, an exception during parsing is only printed, and execution then falls through. The code goes on to clear noComplete and fill the adapter from data that was never parsed, and the XListView's refresh or load-more indicator is never stopped. I'll call stopRefresh and stopLoadMore and return from the catch block, so the previous rows stay in place. A test should check two things with malformed JSON: the refresh spinner ends and the list content is unchanged. It should also check that the no-network path shows this fragment's nodata image.